The prima nota monofase test builds its whole environment inline: it skips itself when no display is present, opens the application frame borrowed from the prima nota test, connects to its own database under target, generates each table it needs, loads the search seed, and sets the setup filter and currency. The tributi test repeats the same steps almost word for word. I want these tests to get a ready, connected and seeded application from one shared helper, given only a database name and the table list. Each test should then only set what is specific to its scenario.

Right now righeMonofaseConCausaleDaTipoMerceECodiceIvaEResiduoProposto does a lot of setup before it tests anything. It calls assumeFalse on GraphicsEnvironment.isHeadless() to skip without a display. It creates a BaAnPrimanotaTest.TestMain on the EDT and makes it visible. It connects with the argument array "11", "", "target/test-pnmonofase", "", "". It then builds a schema container and calls DaoSchemaGenerateTable.generate for every name in tabelle, asserting each one. After that come DaoSearchSeed.load, setSetupFilter("01") and setValuta(1). Only then does it set the fiscal year and start inserting rows.

The tributi test carries the same block with its own database name and a longer table list. It also has a private imposta helper that duplicates the one in BaAnDistEffTest. Copies like these drift apart over time. They also tie every test to a nested TestMain class that lives inside another test class. So I will move the bootstrap into a shared RemoteTestMain with a static open(name, tables). It returns the started frame, and the test gets its Connection from it with getConnection(). I considered making the nested TestMain public and adding a helper method there, but that still leaves one test class depending on another test's internals. A top-level class in the it.dao.atlantis package is cleaner.

I need to check that open does everything the inline code did. That means the connection arguments, a path derived from the name passed in, and generating exactly the tables passed in. If generate returns false for a table, the test should still fail and name that table. It also has to load the search seed and set setup filter "01" and currency 1. I also need to decide where the headless check lives now. The test no longer calls assumeFalse, so either open handles it or these tests need a display in every environment. I have to confirm which is true before I rely on it. setEsercizio("2026") stays in the test, because that value belongs to the scenario and not to the shared bootstrap.

Once this is done, several imports become unused and must go: assumeFalse, GraphicsEnvironment, DaoSearchSeed and the three schema classes. Static imports such as assertTrue should be checked, since they may still be used later in the test. The tributi test gets the same treatment and switches to the shared imposta. BaAnPrimanotaTest and any other users of TestMain probably deserve a look later, but they do not need to change now.

As for verification, both tests should behave as before. The monofase rows should still get the causale from the goods type and the VAT code, and the proposed residual should still appear. If a table fails to generate, the failure should still name that table.